Blenderactivity9 keeps its own hard-coded list of font asset paths, and that list is a copy of the one in Blenderactivity8. The two copies can drift apart. If a font is added, renamed or has its extension case fixed in one editor and not the other, the font pickers show different fonts, or one fails to load an asset. Both editors should offer exactly the same font list, maintained in one place.

Today Blenderactivity9 declares fontNames as an instance array literal listing every path from "fonts/f1.ttf" through "fonts/fonts31.ttf". Blenderactivity8 declares an identical list as fontPaths, and its comment warns that asset lookups are case-sensitive, so names like f3.TTF and f7.TTF must match the files exactly. Keeping two copies means every asset change has to be made twice, and a case mismatch in either copy would only show up when that editor tries to load the font.

I'll make Blenderactivity8.fontPaths static and have Blenderactivity9 point its fontNames field at it. That keeps the field name, so existing uses in Blenderactivity9 (probably handing it to FontAdapter) don't change. I could move the list into a new holder class, but Blenderactivity8 already owns it and already carries the case-sensitivity note, so referencing it there is the smallest move. One caveat: the array is shared and mutable, so no code should write into it. Whether anything does still needs a look. FontAdapter now extends ArrayAdapter, which is fine as long as no caller mutates the adapter. A check worth keeping: every entry in the shared list resolves to an existing asset, and both editors' font grids show the same number of cells.